StatePersistAction in app.vantage.jobs is still typed against the project's own function wrappers, R3.ComposableFunction and R3.Function0. The surrounding code is moving to the standard Kotlin function interfaces. Until this class follows, callers that pass a plain Kotlin lambda for the change callback do not line up with it, and the job code is inconsistent. It should accept and implement the standard Kotlin types.

Right now StatePersistAction implements R3.Function0. It stores its onChange callback as an R3.ComposableFunction and takes that type in its constructor. Neighbouring classes are being moved to kotlin.jvm.functions.Function0 and Function2. SortMenuAction already imports the Kotlin Function0, and SettingsRowContent2 now implements Function2 directly. So this class has to switch too. Otherwise anything built as a Function2, such as SettingsRowContent2, can no longer be handed to it as onChange.

The smallest move is to swap the two imports. Then I change the field type and the constructor parameter of onChange to Function2, and leave the class implementing Function0 under its Kotlin name. I keep the parameter name composableFunction so the constructor body stays as it is. Every place that invokes onChange probably needs a look, because any cast or call shaped for the old wrapper has to match Function2's two-argument invoke. Callers that build StatePersistAction also need to pass a Function2. A compile of the module is the main check. A test could build the action with a recording Function2 lambda and confirm it is stored as onChange.